The form database filename "dynamic_question_fra_tool.db" and the preferences name "questiondata" are typed out as literals in many activities, adapters and helpers. Every place should refer to one shared definition, so that a rename cannot leave some code reading a different file.

In this activity, the code reads the stored "date" from getSharedPreferences("questiondata", MODE_PRIVATE). The count routine calls getDatabasePath("dynamic_question_fra_tool.db") before it creates the directory and opens the file. The database literal appears in Savedform_mapping, dynamic_form, ImageAdapter and GetValueFromDatabase, and the preferences literal in Savedform_mapping and dynamic_form, and Savedform_mapping also passes the db name to view_forms as the "dbname" extra. A typo or rename in just one of these would quietly open an empty new database or preferences file, because openOrCreateDatabase and getSharedPreferences both create whatever name they are given. Config already holds shared values such as pragma_key and TABLE_NAME, so I am putting FORM_DB and SHARED_PREF_NAME there rather than adding per-class constants or a new helper.

The values must stay exactly the same strings, or existing installs would lose their stored forms and date. Other places that open this database are probably still unconverted, so I need to search the whole project for both literals. A test should check that the Config values equal the old names and that existing data still loads.